When charm requests for more than one language are batched together, only the last item's language is requested, so charms for the other languages are never fetched. Every language in a batch should be requested, so that all queued charms arrive.

The batcher picks one `languageId` from `items.last()` and builds a single request. The existing TODO admits this is wrong when several languages are queued at once. The unique-item filtering probably keeps only items for that language, though I still need to confirm it. Either way, items for any other language get no request, because the request carries a single language. The reply goes to `responseListener`, which stores charms in `charmDatabase`.

The simplest fix keeps the current single-language request shape. After sending, I call `makeBatchedRequest` again with the items whose `languageId` differs from the one just sent. This recursion always ends. Each call removes every item of one language, and the existing null/empty check already sends nothing for an empty list. The depth equals the number of distinct languages.

Grouping everything up front with `groupBy` would also work, but it would mean restructuring the method. A test should queue items in two or three languages. It should check that exactly one request goes out per language, that each request contains only that language's items, and that a single-language batch still sends exactly one request.